The circle API methods have names that describe different operations from the ones they actually perform. getFansList requests circle/mycreatedlist. searchCircles is used to follow a circle. setCircleFlag posts to circle/remove. queryCircle validates a name. getCircleTags checks create permission. The IdateApi wrappers call these misleading names, so anyone reading or extending the code can be misled about what each call sends. Each method should carry the name of the operation it performs, and the requests and call sites should behave exactly as they do now.

Right now IdateApi's getMyCreatedCircles, followCircle, removeCircleDynamic, validateCircleName and checkCircleCreatePermission each delegate to a CircleApiImpl method whose name doesn't match. For example, getFansList builds a GET to circle/mycreatedlist with a page parameter, and setCircleFlag posts to circle/remove, sending its id under the key did. The requests are correct. The names are not. In the CircleApi base class the same names exist as empty methods, and queryCircle there returns null. So the fix has to cover three places together: the base declarations, the CircleApiImpl overrides, and the IdateApi call sites. If only one is renamed, an @Override fails to compile or the wrapper stops resolving.

I rename each method after the operation it performs: getMyCreatedList, followCircle, removeCircleDynamic, validateCircleName, checkCreatePermission. That keeps the wrapper and the implementation readable side by side. Keeping the old names as aliases would preserve the confusion, so I won't. Signatures stay exactly as they are. validateCircleName keeps returning ApiClient's result, the raw LifecycleCallback on removeCircleDynamic stays raw, and the base followCircle keeps its odd parameter names (kw, page, number) for now. The CircleApi class comment mentions queryCircle, so it needs updating too. Any other callers or subclasses of CircleApi still need a search. A test should check that each IdateApi method still hits its original endpoint with the same parameters, for example did and cid for removal.